In the chat screen, shared posts, personal/enterprise/official-account cards, link cards, check-in reports and exchanged phone numbers are all drawn as plain text rows. Structured system and approval cards do nothing when tapped. These messages should render as proper cards, and structured cards should open their page.

Right now the row binder in ChatActivity calls bindLocationAndCard and then bindMultiChoose. It never draws the share, check-in or phone row types; their layouts probably fall back to the plain text rows. The content click listener only handles file preview and forwarded records, and gives null for everything else. That means a STRUCTUAL message that carries footer.appContentUrl ignores taps.

I'm moving the per-type card drawing into its own extension, bindCardRow. I call it right after bindLocationAndCard and before multi-choose, so ChatActivity doesn't grow further. Recalled messages return early. The layout selection also needs the new share, check-in and phone rows. For the structured card, I add a branch to the existing click `when`, guarded on a non-empty appContentUrl. It uses FooterUrlTenantClickListener with a 500L throttle and opens the URL via SchemeRouter. A test should check three things: tapping a structured card with a URL opens it, one without a URL stays inert, and forwarded or file rows still behave as before.